In the ad setup code, the local variables that hold the LevelPlay provider are still named after IronSource (adIRON1, adIronSource1), even though the class is LevelPlayAdManager and the comments call it LevelPlay. The two mediation branches also use different names for the same kind of object. This confuses anyone reading or debugging the setup path. The names should match the provider they hold and agree across both branches, with no change in behaviour.

In the branch before the m_mediation == 2 case, the code builds a LevelPlayAdManager called adIRON1. It only adds it to m_allSupportAds and puts it in neither group, then calls MediatedAdManager.startInitialization. In the m_mediation == 2 branch, a local AdProvider called adIronSource1 is taken from m_allSupportAds.get(0) when that entry is a LevelPlayAdManager. Otherwise the code runs updateConsentBeforeInit, creates a new LevelPlayAdManager, adds it to fresh VideoGroup and InterstitialGroup instances and to a new m_allSupportAds list. Either way it then casts to LevelPlayAdManager and calls initAds. The logic is fine. Only the names are stale: they point at IronSource while the type and comments say LevelPlay, and the two branches name the same kind of thing differently.

I plan to rename both locals to levelPlayAd. Each one is declared inside its own if/else-if block, so using the same name twice does not clash. I considered a more general name such as provider. I chose levelPlayAd because both variables always hold a LevelPlayAdManager, and the name should say which provider it is. I am leaving everything else alone: the reuse check on a retry, the cast before initAds, and which groups the provider goes into.

Nothing outside these two blocks uses these locals, so no other code needs to change. A test adds little beyond checking that the code still compiles. If some coverage is wanted, it should pin down that a retry with m_mediation == 2 reuses the existing LevelPlayAdManager without rebuilding the groups, and that initAds is still called on every attempt.